In a revision session, each answered test question is recorded as progress straight away, on its own. The regular test screens record a test's questions only once the whole test is finished, so a partly answered test in revision inflates the subject's test progress and the dashboard disagrees with the test list. Revision should count a test's questions only once all of them have been answered in that session, then count them together. Also, the next button is offered on a question before it is validated, so a question can be skipped unanswered. That should no longer be possible.

Today `handleTestScore` builds the `UsersTest` with the number of the test's question ids as coefficient, stores it as current, and then calls `record("test", item, item.questionId)`. That writes one `ContentProgress` for that single question. When the record is new, `AllProgress.updateProgress` moves by 1 and the subject trophies are checked. The regular flow, which I understand goes through `TestBilanFragment`, records a test's questions together at the end. So revision is the odd one out: a session that touches one question of a three-question test already shows progress that the test screens would never give.

The fix has to remember, for the length of the session, which questions of each test have been answered. I'll keep a map from `imcdocId` to a set of question ids in the fragment, filled on every score. It's a set because the priority order may present a test's questions in any order, and possibly more than once. After adding the current question, I compare the set against `loadImcdocTestQuestionIds(item.imcdocId)` with `containsAll`. Only then do I record, and I record every question id of the test at once. I already load that list for the coefficient, so I'll load it once into a local and use it for both. Keeping the state in the fragment rather than the database matches the intent: answers from an earlier session or from the regular screens shouldn't complete a test here. A test whose questions aren't all reached before the timer ends records nothing. That is the wanted behaviour, the same as leaving a test unfinished elsewhere.

`record` then needs to take a list of content ids instead of one string. It writes one `ContentProgress` per id and notes whether any insertion was new. If so, it advances `AllProgress` by the list's size rather than by 1, and checks the subject trophies once. Pages, lexicon entries and sounds pass a singleton list of "1", so they behave as before. The bilan counters and `UsersTest` storage stay per question, so "Tests" and the average still count every answered question.

Second issue: `showItem` makes `btnTestValidate` visible only for test items (contentIdx 3), but `btnTestNext` is always visible. On a question it should be hidden until the score comes back. Then `handleTestScore` hides validate and shows next, and every other item type shows next immediately. Without this, skipping questions would make a test impossible to complete in a session.

The tests' `walk` helper taps next, and the driver should now refuse to tap views that aren't shown. So walks must supply marks for every question they meet and stop at a question left without one. Existing scenarios need more marks, and the trophy loop needs the clock run out to reach the bilan. The test answering helper moves into the shared driver so both test classes use it.

A test should answer two of the three "Nature des mots" questions in revision and check that none of `fra_t01_q1..q3` has content progress. The bilan should still report 2 tests with a 15/20 average. After that, playing the same test through the regular screens should leave the dashboard's Tests figure at 60%, three of the five questions, proving revision added nothing extra.